On the top screen, closing it before the first-launch help redirect fires still opens the help screen a second later. The timer's thread also stays alive after firing. The voice last tapped on the screen keeps its player after the screen is gone. Closing the screen should end all of these cleanly.

At launch with scene_id 0 and KEY_HELP_ONOFF unset, TopView schedules a one-shot TimerTask on a non-daemon Timer. After 1000 ms it opens HelpView and closes this screen. Nothing cancels that timer, so its thread lingers after the task runs. The task also ignores whether the user has already left, so HelpView can pop up over whatever comes next. I make the task cancel its own timer first, which ends the thread, and then return early if isFinishing() is true. Cancelling in onDestroy instead would need the timer kept as a field. The in-task check covers the case on its own.

TopView also never releases mVoice. I add an onDestroy that calls super and then releases mVoice if it is non-null, since it may never have been created. A test should check that finishing TopView within the first second starts no HelpView.